The reset-password dialog's callbacks use parameter names that say nothing, such as `s` for a success payload and `i`, `s` for a failure code and message. The same pattern runs through the other account dialogs. Anyone reading or debugging the reset, phone-code, email-check and email-code flows has to work out which argument is the error code and which is the message before they can follow what `SetUserInfo` or the listener receives. I want these callbacks to read clearly, with descriptive names for the result, code and message, so the flows are easier to maintain. Behaviour must not change.

In this dialog every anonymous `IResetPWDCallback` implements `onResetPWDSuccess(String s)` and `onResetPWDFailed(int i, String s)`. That covers the phone reset, the email reset, `sendPhonecode`, the `checkOfficialAccountExist` lookup before `sendEmailCode`, and `sendEmailCode` itself. The failure handlers pass `i` and `s` straight on to `SetUserInfo`. In the phone reset path they also go to `_listener.onFailed`. The names hide the meaning: `i` is the status code and `s` is the server message. On success `s` is a result string that none of these bodies uses.

The cause is only naming. No logic is wrong. I will rename the success parameter to `result` and the failure parameters to `code` and `msg`. These match the names going into the other dialogs' `IApiListener.onSuccess(Object result)` and `onFailed(int code, String msg)` overrides, and the `SetUserInfo(int code, String msg)` signature in the email-check dialog. One naming scheme across the account dialogs is the point. Picking different names here would undo that.

Another option is to change the callback interface itself, for example by wrapping code and message in an object. That would touch the manager and every caller for a readability gain that renaming gives anyway. Renaming the override parameters is local. Java only matches overrides by parameter types, not names, so the interface and `OfficialAccountResetPWDManager` need no change.

I need to check each body so that every use of the old names is updated. In particular, the phone reset failure handler uses `i` and `s` both in `_listener.onFailed(...)` and in `SetUserInfo(...)`. Missing one would not compile, since the old name would no longer resolve. I also need to make sure no new name shadows a field or local in the enclosing method. `code`, `msg` and `result` probably don't collide with the underscore-prefixed fields. Any enclosing local with one of those names would just be shadowed, since an anonymous class's method parameters may shadow locals, so the compiler will not catch a clash. The success bodies never use their parameter, so renaming it there is purely cosmetic. The timer logic in `sendPhonecode` and `sendEmailCode` stays as it is, including its comment about needing a fresh `Timer`.

Other files get the same kind of rename in their own listener overrides. That includes the login dialogs, the binding dialog, the email-check dialog's `SetUserInfo` (`myResue` becomes `code`), and the spinner listener's `arg1`/`arg3`/`arg0` parameters. This file's `SetUserInfo` may still use other parameter names, which would be worth a look to stay consistent, but call sites work either way.

There is no behaviour to test beyond what already holds. A build confirms that every reference resolves. A quick manual run of phone reset, email reset and both code-send flows, each with a failing response, should show the same toast or error text and, for the phone path, the same code and message reaching `_listener.onFailed`. That confirms arguments were not swapped during the rename.